The fresh purchase bean exposes its pending-delivery quantity only as a method call, while code elsewhere in the project probably reads it as a Kotlin property named `waitDeliveryQty`, so the build breaks. The quantity should be readable as that property, with exactly the same value as before: the full adjusted quantity, the shipped-off remainder clamped at zero, or zero, depending on the repeat-order and collect settings. Java callers and the derived values built from it (piece count, final display string) must keep working unchanged.

Today `getWaitDeliveryQty()` is a plain function. It returns `getAdjustedQuantity()` when `allowMoreTimesGenerateOrder` is off. It also returns that full quantity when `generateOrderBefore()` is false. If repeat generation is on and an order already exists, it returns `maxOf(getAdjustedQuantity() - (deliveryOutQty ?: 0.0), 0.0)` when `allowFreshCollectNoPsQty` is set, and otherwise 0.0. Kotlin code that expects property syntax cannot compile against a function. This is part of a wider cleanup of mismatched names across the project.

I am turning it into a `val waitDeliveryQty: Double` with a custom getter and keeping the body as it is. I am not adding a property next to the old function. On the JVM both would compile to `getWaitDeliveryQty()` and clash. A single property also keeps that JVM getter name, so Java callers should be unaffected. Kotlin callers that write `getWaitDeliveryQty()` have to move to the property. Inside this class that means the call that passes it as a string to `transformRequestQty` in the piece calculation, and `getFinalWaitDeliveryQty()`, which divides it by 2.0 when `isValidOrderAndStockUnit()` holds. Other Kotlin call sites still need a look. The getter computes the value on every read, as the function did, so it never goes stale when `deliveryOutQty` or the settings change.

A test should cover each branch:
- With repeat generation off, or with no prior order, the result is the adjusted quantity.
- With the collect setting on, 10 adjusted and 4 shipped gives 6, 12 shipped gives 0, and a null `deliveryOutQty` counts as zero.
- Without the collect setting the result is 0.

It should also check that `getFinalWaitDeliveryQty()` still formats the halved value.